The piece-by-piece test classes have become noisy. They list each JUnit assertion import by name. They check for exceptions with hand-rolled try/fail/catch blocks or local helpers. Some tests also carry checks that repeat one another or stray beyond what the test's name promises. In the reflection pieces test, one test mixes kind flags with unrelated collector and message checks. I want these suites trimmed to a consistent, compact style. Each test should say plainly what it verifies, and expected-exception checks should read the same way everywhere. This makes the suites easier to scan and maintain without losing meaningful coverage.

Right now `ReflectPiecesTest` imports `assertEquals`, `assertFalse`, `assertNull`, `assertSame`, `assertTrue` and `fail` from `org.junit.Assert` one by one. Its throwing-factory test calls `FlexibleTypeFactory.ThrowingFactory.INSTANCE.create(...)` inside a try block, calls `fail()` if nothing is thrown, and catches `IllegalArgumentException` to compare the message. That works, but it is three constructs doing one job. The sibling suites have the same shape. `StdlibPiecesTest` even defines its own reified `fails` helper, and the Glide suite throws a hand-made `AssertionError`. I want one idiom across all of them.

JUnit's `Assert.assertThrows` covers every case. It takes the exception class and a block, fails if nothing or the wrong thing is thrown, and returns the caught exception. Because it returns the exception, I keep the message check in the reflection test: I bind the result to `refused` and assert that its message equals "This method should not be used." I prefer this to writing another local helper like `fails`, because a helper would have to be copied into each suite. It would also hide the exception instance unless I widened its signature. I should confirm that the JUnit version on the test classpath provides `assertThrows`. It probably does, since the other suites are moving to it too. Switching the imports to `org.junit.Assert.*` pulls it in along with the assertions already in use, so the import block stops growing with each new assertion.

Next, pruning. In the annotations test, the check that `Annotations.Companion.EMPTY.iterator().hasNext()` is false adds little. The same test already asserts `annotations.isEmpty()` is false on a populated set, and that `EMPTY.findAnnotation` returns null. The primitive-type test asserts both INT and DOUBLE. DOUBLE goes through the same JVM-name lookup as INT, so I keep INT and the `Void.TYPE` null case, which is the interesting boundary. The one-line KDoc on `fake` only restates the signature, so it can go.

The biggest cleanup is `kindFlagsDescriptorCollectorAndPositionedMessage`. Its name admits it tests three things. The `DescriptorCollector` part only proves that a lambda I wrote myself is called. The `PositionedMessage` part only proves that an anonymous object returns the `Position` I gave it. Neither exercises real logic. I rename the test `enabledKindsLeaveOutFunctionsAndVariables` and keep the bit-flag assertions. `BitFlag.Enabled.INSTANCE.value` must equal `DescriptorKindFilter.ALL.kindMask` with the FUNCTIONS and VARIABLES bits cleared. `Disabled` must be 0, and `Enabled`'s `toString()` must be "Enabled".

Dropping those checks leaves the `Position` import unused, so it goes. I still need to check that `fake`, `PackageFragment` and `FqName` are used elsewhere in the class and don't end up unreferenced. `fake` probably backs helpers like `n81()`. A same-named top-level function in the package could in principle shadow the wildcard import, so I should make sure nothing local is called `assertThrows` or similar.

The tests should still pin down the behaviour that matters. The identity enhancer returns the very same type instance, and the throwing factory rejects calls with `IllegalArgumentException` and the exact message. `ReflectJavaPrimitiveType` maps `int` to INT, maps `void` to null, and has no annotations. The enabled kind mask excludes exactly functions and variables. Everything else in the file is left as it is.